The view-binding class for the video player wrapper looks up its views by raw integer IDs such as 2131231859 instead of named resource references. These numbers are opaque. They are hard to check against the layout, and they silently point at the wrong view or none at all if resource IDs are reassigned. The bindings for the video view, the seek bar, the watermark and the close-watermark button should refer to their resources by name, the same way the other binding classes are being brought in line.

Right now VideoPlayerWrapperImpl_ViewBinding passes literal ints to ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. For closeWatermark, the same literal appears twice, once to find the view and once to cast it, and the view is kept in closeWatermarkView so unbind can clear the click listener. Nothing ties those numbers to the layout, so a regenerated R class could leave them stale. I want to replace each literal with its R.id name: vh_videoview, video_selector, watermark and close_watermark. That needs an import of com.syvinix.soundsapp.R.

I'm keeping the ViewBindingUtils calls, the description strings, the types and the listener wiring exactly as they are. Only the ID argument changes, so behaviour stays identical as long as the names resolve to the same values. Both uses for closeWatermark must get the same R.id.close_watermark, or castView's error reporting would be inconsistent. The sibling bindings get the same treatment, including FullVideoStoryViewHolder, OnboardingVideoActivity and MusicCardViewHolder. OnboardingVideoActivity also binds a video view through R.id.vh_videoview, so the name mapping has to agree across files. A test should inflate the layout and bind it, asserting that each field is non-null and of the expected type. It should also check that clicking close_watermark calls onClickCloseWatermark and that unbind removes the listener.